The profile "more info" menu no longer builds against the current base library. The toast helper has moved to a different package, and the count-formatting helper it uses for follow and fan numbers has been replaced. The menu should compile again and keep showing follow and fan counts in the app's usual short form, the same way the other profile views do.

MoreInfoMenu imports ToastUtil from com.yixia.base.ui and formats counts with NumberUtil.formatCount in setFollowNum and setFansNum. The base library now provides ToastUtil under com.yixia.base.util and count formatting under tv.garvoza.base.util.NumberFormatUtil, so the old imports break the build. MineMoreInfoMenu, MemberHeaderView and MineView need the same switch, so I keep this menu in step with them. A local wrapper that keeps the old name would only leave two spellings for one helper.

Both setters take an int, and NumberFormatUtil.formatCount has long and double overloads, so the int widens to long with no cast. Its comment gives the behaviour: counts up to 9999 show as they are, larger ones in 万 or 亿 with one decimal, for example 12345 becomes 1.2万. I am not sure the old helper rounded the same way, so a test should cover 9999, 10000 and 12345. The String.format calls pass an empty format string, so the count may never reach the button text. That needs its own look.